Several Android activities and adapters cast the result of findViewById, or of an adapter's getView, to View. That type is already what those calls return, so the cast does nothing. In one place a TextView cast is written twice in a row. These casts add noise and set off lint "redundant cast" warnings, which buries warnings that matter. The wanted result is that all such redundant casts are gone from the project, in SalesEntry, SalesOrderEntry and the other screens and adapters. Runtime behaviour must stay exactly the same.

Right now SalesEntry assigns fields like btnAddMore, freeQtyField and addDiscField by writing (View) in front of findViewById, either on the activity or on the QtyBox dialog. findViewById already returns View, so the cast is a no-op. The same thing shows up in SalesOrderEntry, AddNewUser, CompanyCreation and PrinterTVS50P8Activity. It also appears as local variables in the two company list adapters. ReceiptReportPending wraps getAdapter().getView(...) in a (View) cast that does nothing. CommonVoucherEntryPending has a doubled (TextView) (TextView) cast.

The fix is to drop only the casts that are truly redundant. I keep the meaningful ones: the EditText, TextView and RadioButton casts still narrow the type, and on older compile SDKs they are needed. I could switch everything to the generic findViewById<T> form, but that is a wider stylistic change. It is also not needed to quiet this warning. For that reason I limit the work to removing (View) casts and the duplicate TextView cast.

The main thing to watch is that every target is declared as View or a supertype. If a field were declared as something narrower, the existing (View) cast would already break the build. That would not change behaviour at runtime. So I need to check the declarations of btnAddMore, freeQtyField, addDiscField, userSettingsField, upidConfigDetails, btnPrint and btnCancel. The SalesEntry QtyBox setup appears in two places and both need the same edit. A compile and a lint pass are the real test: the build must succeed and the redundant-cast warnings must disappear. Bytecode behaviour stays the same, so screens should work as before, and no new unit test is needed.